CsvOptions still refers to the encoding type under the package path com.belvovio.editor.internal.c.a.t.private_.ms.System.Text. That path is out of step with where the Encoding type now lives, com.belvovio.editor.internal.c.a.ms.System.Text, and other code such as InputHtmlDocument already imports it from there. CsvOptions should use the same Encoding type as the rest of the project, so CSV save options compile against the current package layout. Its public behaviour must not change: the same default encoding, a Semicolon delimiter, headers included, save format 11, and Charset-based getEncoding/setEncoding.

CsvOptions keeps an encodingInfo field whose type is fully qualified as com.belvovio.editor.internal.c.a.t.private_.ms.System.Text.Encoding. The constructor seeds that field through the static Encoding.n(). getEncoding turns the stored value into a Charset with Encoding.a(createFormatCodes()), and setEncoding wraps an incoming Charset with Encoding.a(value). Every reference is a fully qualified name, not an import. That is why the old path shows up in six places: the field, the constructor, getEncoding, setEncoding, and the return and parameter types of createFormatCodes and setEncodingInfo.

The project is reorganising its System-style packages. Exceptions such as ObjectDisposedException, ArgumentNullException and IndexOutOfRangeException are moving into the t.private_.ms.System package. Text.Encoding goes the other way, into c.a.ms.System.Text, and InputHtmlDocument now imports it from there. CsvOptions has to point at the new Encoding, or it references the wrong type. I'll keep the fully qualified style rather than add an import. That stays consistent with the rest of the file and avoids any clash with java.nio.charset.Charset or other Encoding names. The change is a plain rename of the package prefix.

One assumption needs checking before I rely on it. The Encoding in c.a.ms.System.Text should still provide n() and both a() overloads: one taking a Charset and returning Encoding, and one taking Encoding and returning Charset. I also need to look for other callers of the package-private createFormatCodes and setEncodingInfo, because those signatures change type. A test should confirm that a new CsvOptions returns the same default Charset as before, and that setEncoding followed by getEncoding gives back the same Charset.